The adapter that writes saved locations to the database can't be read or maintained. It extends a base class with an unclear name, receives a statement of an unclear type, and binds values through single-letter methods whose argument order differs from call to call. It should use the standard Room and SQLite types and method names, so that readers can follow and check how each column is bound and which query runs.

Today SavedLocationInsertAdapter extends s_2 and overrides b() to return the statement text. When queryKind is 0 that text is the insert; any other value gives the delete-all. bind receives a k_2 and fills the insert's placeholders in column order. It puts numId at index 1 through z(index, value). Latitude and longitude go in through B(value, index) and the four address lines through I(value, index), so two of the three methods take the value first. That mixed order is the real trap: a misplaced index would be easy to miss. I'll make the class extend Room's EntityInsertionAdapter, take a SupportSQLiteStatement, and call bindLong, bindDouble and bindString. All of these take the index first, which gives one consistent order. The b() override becomes createQuery(). The query strings and the queryKind switch stay as they are.

The sibling delete/update adapter gets the same treatment, moving to EntityDeletionOrUpdateAdapter. Whatever constructs both adapters probably needs a look so it matches those base classes. bindString with a null address is an edge case I still need to check, since the bind may need to go through bindNull instead. A test should check that indexes 1 through 7 receive numId, latitude, longitude and address1–4 in that order. It should also check that queryKind 0 selects the insert and any other value selects the delete-all.